Expanding and collapsing a view currently works by resizing it frame by frame: its height is rewritten and a relayout is requested on every animation step, and it is measured against its parent's width first. That is heavy for something as small as showing or hiding a block, it can leave a fixed height behind if anything goes wrong, and it is hard to restyle. The goal is for expand and collapse to use ordinary, resource-defined appear and disappear animations. Callers should still be told when the animation ends, and a collapsed view should still end up gone.

Today `expand` measures the view against `(parent as View).width` and sets it `VISIBLE`. It then runs `animateHeight` from 1 to the measured height, and at the end it resets `layoutParams.height` to `WRAP_CONTENT`. `collapse` animates from the current height to 0, then sets `GONE` and restores `WRAP_CONTENT`. `animateHeight` is an anonymous `Animation` whose `applyTransformation` writes a new height and calls `requestLayout()` on each step, with a 200 ms duration. So every frame triggers a layout pass, and the view's layout params are changed while it animates. The cast of `parent` to `View` also assumes a laid-out parent.

I want to replace all of that with a small helper that loads an animation resource through `AnimationUtils.loadAnimation`. It attaches the existing `AnimationEndListener` and starts it. The appear and disappear resources then own duration and style. `expand` plays the appear animation and reports the end. `collapse` plays the disappear animation, sets `GONE` when it finishes, then reports the end. Layout params are never touched, so there is nothing to restore. The height-based approach in the sibling utilities uses a `ValueAnimator`, which would still relayout every frame, so I am not reusing it here.

One edge case matters. `expand` will no longer set the view `VISIBLE`, so I need to check whether callers make the view visible themselves. Separately, `toDrawable` drops `ContextCompat` for `App.instance.getDrawable`; that is probably fine for the app's minimum SDK, but it needs a check. Tests should pin down that both functions call `onEnd`, that `collapse` leaves the view `GONE`, and that neither one changes `layoutParams.height`.